When the system kills and recreates the video recording activity while the camera app is open, for example on low memory or rotation, the recording path is lost. The camera is also launched a second time, so the finished recording never comes back to us. After recreation the activity should resume waiting for the original capture and keep the same output file.

Right now onCreate always builds a fresh output File under getExternalFilesDir("video"), named with a new timestamp, and fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at it. If the activity is destroyed while the camera is in front and then recreated, onCreate runs again. That creates a second file name and starts a second capture. The first camera intent was told to write to the old path, so the result handler, which probably reads output, looks at the wrong file. Also, output is only a field and is not persisted anywhere.

I'll save the absolute path in onSaveInstanceState. In onCreate, if the bundle carries that path, I rebuild output from it and return early without relaunching the capture. The pending result will still arrive through onActivityResult. I read the string and null-check it rather than only checking that savedInstanceState is non-null, so a bundle without the key falls through to a normal start. onSaveInstanceState assumes output is set, which holds because both paths through onCreate assign it. A test should recreate the activity mid-capture and check that no second capture intent fires and that output keeps the original path.